The BNPL credit tests repeat the same setup in almost every test. Each one prepares the app host by hand before opening the BNPL screen, and the three auto-service invoice tests each rebuild the same validated customer with a 3,000,000 oil-and-filter invoice from service "1". The gateway-return test also launches the main activity itself just to sign in. This boilerplate buries what each test checks and is easy to get wrong when tests are added. The tests should state only what differs, such as the phone and the credit, and share one way of reaching a signed-in app.

Today every test in BnplCreditTest calls AppHost.prepare(), and all but the gateway-return test then call compose.openBnpl with a block that sets up the customer. The three invoice tests, anAutoServicesInvoiceIsConfirmedWithItsInstallmentPlanAndPaid, anInvoiceLargerThanTheCreditStaysPendingAndTheBackendsReasonIsShown and anAutoServicesInvoiceCanBeCanceled, repeat the same block. It calls user.validated with a credit, then state.addInvoice(phone, "1", BigDecimal("3000000"), "تعویض روغن و فیلتر"). The only difference is the credit: 5,000,000 in two tests and 1,000,000 in the one where the invoice is larger than the credit. theGatewaysReturnLinkShowsThePaymentResult prepares the host, opens an ActivityScenario on MainActivity only to run AppHost.signIn, closes it, and then launches its own intent.

The repetition comes from the AppHost helpers not owning their own preconditions, so every caller has to remember to prepare. The same pattern shows up in MyCarDashboardTest, NotificationsTest and StartTest, which each wrap prepare, launch and signIn by hand. StartTest even has a private signedIn for it. Since all those suites are moving to a shared AppHost.signedIn(compose, phone), I use that here too, in place of the hand-rolled launch in the gateway test. The prepare calls before openBnpl can go away only if openBnpl, or something it calls, now prepares the host itself. That is probably the case, but I need to check it in openBnpl before I drop the calls. Otherwise these tests would run against leftover state from an earlier test.

For the invoice tests I add a private helper, openInvoice(phone, credit = "5000000"). It opens BNPL with a validated customer at that credit and adds the pending 3,000,000 invoice. The default covers the two happy-path tests, and the larger-than-credit test passes credit = "1000000". I keep the credit as a String and build BigDecimal from it inside the helper, because BigDecimal from a string keeps the value exact. I keep the helper local to this class rather than adding it to shared support, because only these tests use this exact invoice. It reads the backend through AppHost.backend.state() at call time, so it does not need the test's state variable.

There is one edge I want to check. Several tests still read val state = AppHost.backend.state() before opening BNPL and use it afterwards for assertions. theInvoicesPageListsTheConfirmedInvoicesOnly does this, and the larger-than-credit test checks state.user(phone) for PENDING_CONFIRMATION. Before, prepare ran first, so state was taken after any reset. If preparation now happens inside openBnpl and it swaps the state object rather than clearing it, these references would point at a stale object. I need to confirm that prepare keeps the same state instance, or that the tests look state up after opening. The gateway test has the same question with signedIn: the backend sign-in has to survive into the second ActivityScenario launch, as it did before.

Beyond this class, the shared support has to provide signedIn and carry the preparation. The label-less matcher that several suites copied is moving to a shared noText in Cars. BnplSupport exposes helpers like validated and string, which MyCarDashboardTest now imports. Imports here that only served the removed launch may become unused. ActivityScenario is still needed for the gateway intent, though.

What the tests must keep pinning down does not change. The confirmed invoice shows "تعمیرگاه ونک" and its three-installment plan, the larger invoice stays PENDING_CONFIRMATION with the backend's toast "The credit is not enough for this invoice", cancel works, and the payment return link shows its result. Each test keeps its own phone number so the users stay apart. The check that the cleanup is right is that these same assertions pass without any test preparing the host itself.